This class no longer compiles, and that keeps the surrounding module from building. Several branches of its switch use a class that does not resolve (LabelItem) or hit type errors: a '-' applied to operands of the wrong type, and an Object that cannot be converted to the expected type. Only the branch for index 1 is sound. The module should build again now. Broken branches must fail loudly if they run, and their logic must be kept so it can be restored later.

The method reads `value` and `source` and switches on `i`. Case 0 casts `source` to LabelItem and draws through an `r2.k_2` composer. Case 1 handles a selected state. Case 2 works on `u1.i_2` list items, case 3 on `v1.m_2` grid items, and the default branch on `x1.q_2` staggered items. The compiler rejects cases 0, 2, 3 and the default branch. Case 0 fails because LabelItem is unavailable. The other three fail on a bad operand to binary '-', and cases 3 and the default branch also fail on an Object-to-type conversion. Until those types settle, nothing in the file builds, and the other switch branch cannot be used either.

I'll wrap each failing branch in a block comment and put a one-line comment above it naming what it waits for. In its place goes a branch that throws IllegalStateException with "waits for its classes". Case 1 stays unchanged. I am not deleting the bodies, because they have to come back once the types exist. I am also not returning `unit` from the stubs: a silent no-op would render nothing, and the gap would go unnoticed.

One edge case matters. The default branch used to catch index 4 and any other value beyond 3, so all of those now throw too. Because every stub throws, the switch still satisfies the method's return. The same pattern probably has to be applied in other files that hit similar errors. A test should pin down two things: index 1 still returns normally, and indices 0, 2, 3 and larger values throw IllegalStateException with that message.